In the comment detail screen, both `saveSupportComment` overloads take a parameter called `data` and then use it inside the anonymous `BaseParser` success callback. Inside that callback the name is ambiguous: an inherited member with the same name would take precedence over the captured parameter. This makes it unclear, and possibly wrong, which object gets its `comment_support` incremented. The code should plainly update the comment the user tapped, either the reply row or the parent comment, with no change in behaviour otherwise.

Each overload does the same thing. It puts the comment's `id` into the post map, shows a progress dialog and posts to `CUrl.saveSupportComment_lifeNews`. In the success callback it closes the dialog and shows the server message. If `CommonUtil.null2Boolean(object)` is true, it increments `comment_support`. The `EXPLifeNewsCommentList` version then calls `adapter.onDataChange`. The `EXPLifeNewsCommentDetail` version sets the `support` TextView.

The trouble is that the callback is an anonymous subclass of `BaseParser`. In Java, a field that the anonymous class inherits shadows an enclosing local or parameter of the same name. `data` is a very likely name for something on a parser. I still need to check what `BaseParser` declares. Either way, the bare name inside the callback is fragile, because someone adding a `data` member to the parser later would silently redirect the increment. I could qualify the access or copy the parameter into a differently named final local before the call. But renaming the parameter to `comment` in both overloads is the smallest fix, and it reads naturally at every use. Since the parameter is private to each method, the callers need no change.

Nothing else should move. The toast still shows on every success response, and the count still rises by exactly one only when the response converts to true. A test should tap support on a reply and on the parent comment with a true response. It should check that the tapped object's `comment_support` goes up by one and that the adapter row or the TextView shows the new value. With a false response, the count should stay unchanged.